The offline-sync record code is harder to read than it should be. When it rebuilds a queued request, the request builder sits in a local with a leading underscore. When it creates a record, the headers live in a `var` that is reassigned once and then copied into a second, oddly named local. The content type is converted through a needless `let`. I want these spots tidied so the code reads plainly, with exactly the same stored data and replayed requests as today.

Replaying a record builds an OkHttp Request through a builder held in `_req`. The builder gets the stored URL and an X-FROM header of OFFLINE_SYNC. It then re-adds each stored header line whose value isn't the "██" mask. It calls get() when the type is GET, and otherwise posts the body with the stored content type. That type goes through `contentType?.let { it.toMediaType() }`, which is just `contentType?.toMediaType()` written the long way. In `create`, the request's headers go into a `var`, get reassigned with an extra "offline" header, are stringified into `header_`, and that string is only used later for `sync.headers`.

I'll give the builder a plain name and use the safe call directly. I'll build the augmented headers in one `val` expression and call toString() where `sync.headers` is set. The string is the same either way, because the Headers object doesn't change between the two points. This is a readability pass only. The non-GET-to-POST mapping, the toasts followed by `!!`, and the use of `RequestBody.create` stay as they are, since changing them would change behaviour. The same kind of local collapse applies in the typeface span helper, where `oldStyle` can come straight from `paint.typeface?.style ?: 0`.

A test should pin down that nothing observable moves. Create a record from a request with headers, including a masked one, and check the stored headers text still ends with the "offline" entry. Then rebuild the request and check the URL, the X-FROM header, the unmasked headers, the method for GET and non-GET, and the body's media type, including a null content type.